The Facebook login paths in the order history screen and related screens call the Facebook SDK through an unclear short name, `w.a()`, that does not match the SDK's public API. They should use the documented access-token call so the code is readable and builds against the real SDK.

In the order history activity, when `globalApp.isLoggedInFacebook()` is true, the code calls `w.a()` from `com.facebook.w` and throws away the result. It then decides which image to show based on the stored login user image URI. The name `w` is unclear. I read it as the SDK's current-access-token accessor, so I'm replacing the import with `com.facebook.AccessToken` and the call with `AccessToken.getCurrentAccessToken()`.

Behaviour stays the same. The return value is still unused, and the check for a null or whitespace-only URI is untouched. I'm deliberately not wiring the token into any logic here, since this is only a rename to the public API. The same cleanup applies in DrawerFragment: the Google Sign-In calls there move to their public names (`silentSignIn`, `signOut`, `getDisplayName`, `getPhotoUrl`), and the Facebook init calls become `FacebookSdk.setApplicationId`/`sdkInitialize`. Other files probably need a similar pass. A build against the real SDKs is the main check.